The enum that says why the connection is in its current phase is named c_2 in package C3. That name tells readers nothing, and it is easy to confuse with the unrelated B1.c_2 that the panel UI also imports. Every place that checks a phase reason (the view model, the panel title logic, the power button handler, the activity's VPN-permission check, the state class and the view-model tests) reads as opaque code. The type should have a name that describes what it holds, so the state handling can be read and reviewed. Its values and behaviour must stay as they are.

Right now the reason for a phase lives in k_2.h, which is typed as C3.c_2. That enum has values such as NONE, NO_NETWORK, WAITING_NETWORK, DOZE, PANEL and NOT_REGISTERED. VpnMainViewModel sets it when registering, connecting, stopping and signing out. The panel code compares against it to decide `waiting` and `showReason`, and it has to spell out `C3.c_2` in full because B1.c_2 is imported in the same file. The cryptic name is the whole problem: nothing in the logic is wrong, it is just hard to follow.

I'll rename the enum to PhaseReason and keep its package and its constant order. The ordinals may be used somewhere, so I won't reorder or rename any constant. I'm not adding a typealias or a wrapper, because keeping two names alive would only add to the confusion. Every reference has to move: the k_2 field and constructor parameter, the imports and uses in the view model, the panel's fully qualified references (these can now become a plain import with no clash), the check in e_2, the LaunchedEffect in the activity, and this test class. There are more files beyond these, and I still need to search the project for any leftover `c_2` references that mean C3 and not B1.

In VpnMainViewModelTest the assertions stay the same apart from the type name. They check NOT_REGISTERED before registration, NONE after registering, NOT_REGISTERED again after sign-out, and PANEL during cooldown and after stopping the retry. If these tests still pass after the rename, that shows the reasons behave as before. There is no new behaviour that needs a new test.